Cookie handling currently writes the full stored session cookie, and each cookie's raw and URL-encoded values, to the debug logs. Anyone who can read device logs can see session credentials. Logs should still show that a cookie was read and which keys were parsed, but never the values.

When the cookie is loaded from preferences under the "cookie" key, `CookieUtil` logs the whole string through `Log.d`. In the parsing loop, for each entry it logs the raw `cookie[i]` segment, the key, the value taken after the separator position, and the value passed through `NetCodeUtil.encodeURL`. Only the key line is harmless. The others put session tokens into logcat on every read.

I won't add a debug-build guard or a masking helper. The simplest fix is to stop printing the values at all. I'll replace the `Log.d` message with a fixed "cookie read" note and drop the three value-bearing `LogUtil.e` calls, keeping the key one. Parsing and `cookieMap.put` stay as they are, so behaviour is unchanged. Other places that log cookies or headers probably need a look too. A test should check that the parsed map still holds the encoded values and that no cookie value reaches the log output.